The image crop screen talks to the SimpleCropView library through classes and methods whose names are unclear, such as `f0`, `B`, `t0` and callback types called `c` and `d_2`. Nobody can tell which call loads, crops or saves, and the screen probably no longer compiles against the library's documented API. The loading dialog it imports also lives in the module's own dialog package, not in the shared widget package. The screen should do exactly what it does today: load with the frame rect and a thumbnail, crop, save in the chosen format, and return the result. It should use the library's readable API and the shared dialog.

Today the crop activity does three things with the crop view. When the view is set up and a source URI exists, it builds a load request with `f0(sourceUri)`, passes in the saved frame rect, turns on a boolean flag and runs it with `loadCallback`. `cropAndSave` calls `B(sourceUri)` and hands the result `cropCallback`. The crop callback's `b(Bitmap)` then calls `t0(cropped)`, sets `outputFormat`, and saves to `getOutputUri()` with `saveCallback`. That callback's `a(Uri)` dismisses the loading dialog and returns the result. The flow is right, but the identifiers say nothing about intent.

The need is to move to the library's descriptive public API while keeping the call sequence the same. Each unclear call maps to a named one. `f0` becomes `load`, returning a `LoadRequest`. `b` becomes `initialFrameRect` and `c(true)` becomes `useThumbnail(true)`. `a` becomes `execute`. `B` becomes `crop(...).execute`. `t0` becomes `save`, returning a `SaveRequest` with `compressFormat` and `execute(uri, callback)`. The callback types become `LoadCallback`, `CropCallback` and `SaveCallback`, and their success methods become `onSuccess`. I'm keeping the same argument order and values, especially `useThumbnail(true)` and passing `frameRect` through, so restoring after a rotation behaves as it does now. Wrapping the library behind an adapter would also work. For one activity it adds indirection with no payoff, so I'm calling the API directly.

The mapping of the boolean `c(true)` to thumbnail use is an inference from its position and type, so it needs checking against the library. The same goes for each error-path override in the callbacks. Their bodies stay as they are, but their method names also have to match the library's `onError`-style signatures. Otherwise the anonymous classes won't compile. The save callback must still dismiss `loadingDialog` before `finish()`, so the dialog never outlives its window. That ordering stays as it is.

`LoadingDialog2` is now imported from `uniform.custom.widget` instead of `component.imageselect.ui.dialog`. That probably means the module needs a dependency on whichever module provides that package, and the old dialog class may be deleted or left unused elsewhere. That needs a look, along with the build file's SimpleCropView dependency, so the named API really resolves.

A test should open the activity with a valid URI and confirm the image loads with the initial frame. It should then trigger crop-and-save and check that a result URI comes back with the right format and that the dialog is gone. A second case should start with a null source URI and confirm the toast appears and the activity finishes.